The test driver has no way to reach the end of a paged list the way a user's swipe does. A test of the order center cannot trigger loading of the next page through the app's own scroll handling. Tests need a step that scrolls the current page's list to its last row, so the app's infinite-scroll loading runs as it would on a device.

The step dispatcher in AppDriver handles enter, more, longPress, item and here. The order-center test currently calls more("dataView") to get from 10 to 12 items. I want a plain "bottom" step instead, and a public bottom() method on the driver. It finds the list through onScreen("dataView", 0), which is probably the list on the pager's current page. It then calls scrollBy with the list height times the adapter's item count, which is far enough to land on the last row whatever the row heights are. Under Robolectric the scroll on its own probably does not fire the view-tree scroll-changed callbacks that paging listeners may depend on. So I also call dispatchOnScrollChanged on the ViewTreeObserver through ReflectionHelpers, and then settle().

Loading is asynchronous, so a single settle may not be enough. The test should call settle() in a bounded loop until the count reaches 12, then assert exactly 12, which pins down that one more page was appended.